The checkout list-selection composables (ListItemSelection, ListItems and their helper classes) are typed against short, unclear names: UQ1, SQ1 and iR1 for callbacks, Jh2.k and Jh2.f for argument checks and equality, cU5.a as the return value, and callback methods called h, g and q. Nobody can tell what a parameter such as onValueSelected accepts or what a helper returns without hunting down those types. I want the file written against the standard Kotlin function types, Unit and Intrinsics helpers, matching the sibling composables being cleaned up the same way, so it reads and links like ordinary Kotlin-on-JVM code.

Right now every callback in this file uses one of three unclear types. onValueSelected, the remembered lambda built for the LazyColumn, and the ItemSemantics and ItemKey/ItemContentType classes all use UQ1, a one-argument callback invoked through h. The node factory from ComposeUiNode.Companion.getConstructor and the SelectValue click handler use SQ1, a no-argument callback invoked through g. The composite-key setter and the key function inside itemsInLazyColumn use iR1, a two-argument callback invoked through q. Parameter checks go through Jh2.k(value, "name"), the hash comparison in the Updater block uses Jh2.f, and each Unit-returning helper ends with return cU5.a.

The semantics are clearly the standard ones. Jh2.k always gets a parameter and its name, like Intrinsics.checkNotNullParameter. Jh2.f sits where Compose compares the remembered hash to the new one, like Intrinsics.areEqual. The three callback types split by arity exactly as Function0, Function1 and Function2. cU5.a is returned where a Kotlin function returns Unit. So I map each one onto kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, import those, and rename the overridden methods to invoke. Without that rename, SelectValue and ItemSemantics would no longer implement their interfaces. The public signatures of ListItemSelection, ListItems, ListItemSelectionUpdate, ListItemsUpdate and itemsInLazyColumn change their parameter and return types accordingly.

I could write thin adapters that keep the old names and forward to the Kotlin types. That would leave two vocabularies in the same codebase, and callers would still see UQ1 in signatures. The other composables being changed alongside this one (MegaMenuContentKt, PaymentBlockKt, the company review filters overlay) are switching directly to Function1, Intrinsics and Unit.INSTANCE. Doing the same here keeps the call sites consistent and lets a function reference like PaymentBlockKt's AcceptReference pass straight into these signatures.

I leave some names alone on purpose, because their meaning is less certain. ItemRow still implements mR1 through a four-argument l. ItemKey and ItemContentType still extend bo2 with super(1). Hu5, cb5, Sr2, Updater.a and Updater.c, the lazyListScope.a call and SemanticsPropertiesKt.n0/o0 also stay as they are. Mapping mR1 to Function4 looks plausible, but I'd rather not guess in this pass. ItemKey and ItemContentType each still have an @Override bridge method below their typed invoke. Now that they implement Function1, its name and signature need a look to confirm it is invoke(Object). Otherwise the classes won't compile.

Behaviour has to stay identical. The null checks keep the same parameter name strings, including the receiver label "$this$LazyColumn" and "$this$semantics". The hash block still rewrites only on insert or when the remembered value differs. The `changed | 1` force bit in the Update helpers is untouched. SelectValue.invoke still calls selectValue and then returns Unit.INSTANCE. Any other file that calls ListItemSelection or ListItems, or that reads these Update helpers' return values, probably still uses UQ1 or cU5 and will need the same treatment. I need to check the rest of the project for those references.

Compilation is the main guard, since most of this is type names. A test should still pin down a few things. Passing null for title, items or onValueSelected throws with that parameter name. Clicking a row calls the Function1 with exactly that row's ListValue. ItemKey returns item.getKey() for a valid index and throws for an index outside items. The merged semantics node carries the test tag "suggesterItem" with the item's text.